Location requests from a web page fail or hang once the first page that used location has been closed. The helper always asks through the context it got on first use. Location should keep working from whichever page asks now, including later-opened pages.

Today LocationHelper is a singleton. getInstance only uses its context argument when no instance exists yet, so the Context and LocationManager from the first call stay for the life of the process. If that first caller was an activity that has since been destroyed, later pages still route permission prompts and location requests through the dead page. I want getInstance to adopt the caller when it is a FragmentActivity that differs from the one held, and to refresh locationManager from it. Non-activity contexts such as the application keep being ignored, since they cannot host a permission request and should not displace a live page. The class comment also needs updating, because it currently says later contexts are ignored.

This mirrors the ShakeHandler fix: a long-lived object should answer the page that asked last. I am swapping the held context rather than dropping the singleton, because the shared state probably matters. Any listener registration made through the old manager still needs a look. A test should open a page and request location, then open a second page and request again, and check that the second page gets its answer.